When a model declares an operation with a primitive return type, the generated Java and web service code shows the boxed wrapper instead. For example, `countOrders` becomes `Integer` rather than `int`. The generated interfaces should keep the primitive type the model declares, so signatures match the model.

The web service generator test currently asserts that `OrderServicePortType` declares `public Integer countOrders(String customer);`. That only documents the faulty mapping. The operation's return type is primitive in the model, but somewhere between reading the operation and writing the Java interface it probably becomes the wrapper. The most likely place is the XMI reader's handling of operation return types, since attributes with primitive types already come out right. I would fix the type resolution where the return type is read, not patch the writer to unbox. That keeps one source of truth for every writer that uses the model.

This assertion then changes to expect `int`. The XMI reader test should also check `public int countOrders()` on `Customer`, to tie the fix to the reader itself. Parameters such as `String customer` must stay as they are. The `endpointInterface` annotation and the sun-jaxws implementation entry should be unaffected.